The workspace selector screen configuration still builds its default icons with the old icon-factory names, `IconResource.ConstantDrawable` and `IconResource.AttributeDrawable`. Elsewhere the code is moving to shorter, uniform names for these deferred-resource factories. This file should use the current names so it keeps compiling and reads the same as the rest of the identity code.

Today the builder in `WorkspaceSelectorScreenConfiguration` sets two `IconResource` defaults through the older factory names. `headerImage` defaults to `IconResource.ConstantDrawable(null)`. Its doc explains that null is wrapped in an IconResource so the property is never nullable. The deprecated `paginationFooterIcon` defaults to `IconResource.AttributeDrawable(R.attr.iconCheckCircle)`. Sibling code is being moved to `IconResource.Constant` and `IconResource.Attribute`, and `DeferredText` to `Constant` as well, so I'll use the same names here. Probably the old names are going away, so this file needs to change rather than wait.

The change is a straight rename. I keep the null-wrapping for `headerImage` so the built configuration still never holds a null property, and I leave the deprecation annotations and the color defaults alone. A cheap check is to build the builder with defaults and confirm that `headerImage` is a constant icon resource holding null. `paginationFooterIcon` should still resolve the `iconCheckCircle` attribute.